The ad loader stops compiling after the shared SDK surface was reshaped. The network adapters are now a property on PlaywireMobileAds, not a getter. Adapter initialization and network success are now functions, not properties. The loader must compile against the new API and keep its adapter-skipping and fill behavior unchanged.

PMAdLoader uses three members that other files are changing. When no adapters are passed in, it falls back to PlaywireMobileAds.getNetworkAdapters(). It gates each network on adapter.isInitialized, read as a property, together with supportsMode(configUnit.mode). Inside the request lambda it checks network.isSuccess as a property before notifying AdLoadingNetworkFill. On the other side, networkAdapters becomes a property, and isInitialized and isSuccess become functions, probably so implementations can compute them on demand. I only adjust the call sites: the property access for the adapters, and call syntax for isInitialized() and isSuccess().

The conditions themselves stay identical. A missing adapter, one that is not yet initialized, or one with an unsupported mode is still skipped without a request. I'll check that no other callers in the project still use the old forms. A test should confirm two things: an uninitialized adapter yields no request, and a successful network still fires the fill event.